The hostname verifier accepts a host if it merely ends with the common name of any certificate in the peer's chain, including issuer certificates. It also drops the first character of that name while parsing it. It should accept only hosts that match the server's own certificate name, case-insensitively. A "*." name should match exactly one leading label.

Today `verify` loops over every certificate from `session.getPeerCertificates()`. For each one it takes the first comma-separated part of the subject DN and cuts it with `substring(4)`. For a name like "CN=example.com" that removes one character beyond the "CN=" prefix. It then accepts the host when `remoteHost.endsWith` that string. So any host with a matching suffix passes, and so does a name taken from an issuer certificate higher in the chain. I'll use only `peerCertificates[0]`, the peer's own certificate, and change the cut to `substring(3)`. I'll keep the assumption that CN comes first in the DN. If the chain is empty, the index throws inside the existing try block, which probably ends in a false result.

Matching goes into a small `matches` helper. Without a wildcard, it does a case-insensitive equality check. With "*.", it compares everything from the host's first dot onward against the name after the asterisk, and requires that dot not to be at position zero. The sibling `TrustAllX509HostnameVerifier_inside` needs the same change, and the class comment needs updating. Tests should cover:
- an exact match, including a case difference
- "a.example.com" accepted and "a.b.example.com" rejected for "*.example.com"
- bare "example.com" and ".example.com" rejected for that wildcard
- a suffix-only host rejected
- a name present only on an issuer certificate not accepted